In the history details screen, the single order record that the screen displays is held in a field with a plural name, `historys`. It reads as if it held a list of records, which misleads anyone reading the display code or the call dialogs. The field should have a singular name that matches what it holds and matches the "history" extra it is read from. Nothing the user sees should change: the same fields, fallbacks, labels and phone numbers must appear exactly as they do now.

Today the activity reads one `HistoryEntity` from the intent's "history" extra in `onCreate` and keeps it in a private field named `historys`. Everything else uses that field. `setdatas` fills the labels from it, including the fallbacks from actual weight, quantity and amount to the planned values, the price-type and status branches, and the goods-description split around "规格". The four phone dialogs also read it, both for the text shown in `content_phone` and again when the call is placed. The plural name does not fit. There is only ever one entity, and the doc comment and the extra key both already call it "history".

The fix is a straight rename of the field to `history`, applied to every read. Because the field is private, every use is inside this class. I still want to check for reflection or string-based access elsewhere in the project, but I don't expect any. Some of the reads sit inside anonymous `View.OnClickListener` classes nested in the dialog code. They resolve the name through the enclosing instance, so each one needs updating, and the compiler will flag any I miss. I also need to confirm that no local variable or parameter called `history` already exists in a scope where it would shadow the field. In the dialog listeners the locals are `phones`, `phone`, `window`, `dlg` and the buttons, so there is no clash there.

I am deliberately not renaming the other plural-looking members, `historys_list` and `historys_phone1` through `historys_phone4`. They are views, and their names probably mirror the layout ids they are bound to. Renaming them would mean touching resources and widen a change that should stay easy to review. An IDE refactor would do the same job as editing by hand. What matters is that the result is a pure identifier change with no edits to logic, comments or string literals, and that the "history" extra key stays as it is so callers keep working.

On edge cases, the rename has to preserve behavior exactly. The null-and-empty checks stay as they are, including the ones written as `!"".equals(x) && x != null`. The `equals("2")`, `equals("9")`, `equals("3")` and `equals("4")` comparisons stay too. So do the `substring`/`indexOf` logic and the re-read of the number at click time in the call listeners. Any fix to how those handle unusual data belongs in its own change, so this one stays reviewable as a rename. The existing comments describe behavior, not the field name, so they stay accurate without edits.

Nothing else in the project should need to change. The field is private and the intent key is untouched, so any screen that launches this activity keeps putting the entity under "history" as before. The layout and the `HistoryEntity` getters are unaffected.

For verification, the main check is that the class compiles with no leftover `historys` references. After that, I want a quick regression pass on the details screen. Opening it with a sample entity should show the same values as before, including the weight, quantity and amount fallbacks, the 包车价 versus 单价 label, and the status text. A description like "钢材 规格10mm" with a bill number should still split into notes "钢材 " and goods " 规格10mm". Each phone icon should still show and dial the matching number. If there is an instrumentation or Robolectric test for this screen, running it unchanged is the right confirmation.